In the photo editor, the gain slider does nothing to the picture. Moving it leaves the image unchanged, because the colour filter is built only from contrast and brightness. Gain should scale every colour channel together with contrast, so that raising it to 1.5 with default settings multiplies red, green and blue by 1.5. That way the control does what its label promises.

Today applyColorMatrix builds a 4x5 matrix where each colour channel becomes channel * contrast + brightness, with alpha passing through. There is already a gain field, defaulting to 1.0f, but the matrix ignores it: contrastScaled is just contrast. So however the gain slider updates that field, the paint's filter never changes. The simplest fix that fits the existing structure is to fold gain into the diagonal scale, so contrastScaled becomes contrast * gain. A separate gain matrix concatenated onto this one would also work. But it adds a second object for what is mathematically the same per-channel multiply. It would also complicate the single rebuild-from-current-values approach that keeps the sliders from stacking. At the default gain of 1.0 the result is identical to today, so the existing contrast and brightness behaviour and its example (red 100 becoming 160 at contrast 1.5, brightness 10) still hold. ColorMatrix clamping still covers large products.

The doc comment and the inline explanation need updating to mention gain. So does the comment at the reset path, where a null paint is set and the next slider move rebuilds the filter from the current values. I should probably check that the gain slider's listener actually calls applyColorMatrix. A test should open the bright panel and set seekbar_gain progress to 150. It should then read the paint's ColorMatrixColorFilter and assert that the red scale entry is 1.5, which assumes contrast stays at its default of 1.